Code fields whose code is displayed as a combo box, but which are not combo-box matrix codes, do not get their combo box filled from the selected code when the field panel refreshes dependent selections. Their dropdown stays empty or stale. Such fields should be populated with the code's values, the same way matrix-code combo boxes already are.

In DefaultFieldPanel the code loads hmCode and looks up initcodeouid through lookupInitialCodeFromSelectionTable. Only when isComboBoxMatrixCode(fieldouid) is true does it cast the component to BaseComboBox and set a model built by CADUtils.getComboBoxModelFromCode(hmCode). A plain code field that getSelectedComponent probably also builds as a BaseComboBox never enters that branch, so its dropdown never receives the model.

The least disruptive fix is to widen the condition so it also runs when the component is an instance of BaseComboBox. That keeps the matrix case as it is and uses the real component type, so I don't have to add another DOS lookup. The instanceof check also makes the cast safe in the new case. The matrix case still depends on getSelectedComponent building a BaseComboBox, so I'm updating the comment to cover both cases. Whatever the else path does for non-combo components still needs a look so that it stays unchanged. A test should check that a non-matrix code field built as a combo box gets a model matching its code. It should also check that non-combo components do not hit the cast.